The logging message classes in com.lanretro.oxygen.logging.messages do not compile. Logging$LogPriority and its sibling message classes (LogMessageConst, EntityInfo, EntityList and others) refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, using dollar-sign names that the Java compiler does not resolve. The build needs to succeed so these messages can be used and tested again. The classes should keep their current behaviour and public signatures, changing only how they name the protobuf library types.

Right now Logging$LogPriority imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. In source, javac only accepts the canonical dotted form, so the imports fail, and every use of them fails too: the private constructor taking a builder, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The message logic itself is fine. It simply never gets compiled.

I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But Builder would then clash with UnknownFieldSet.Builder, and both are used in this class. So I'll import the outer classes: GeneratedMessage and UnknownFieldSet are already imported, and I'll add Descriptors. Each use then becomes Outer.Inner, such as GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. That avoids any ambiguity.

The project's own dollar names, like Logging$LogPriority$Builder and Logging$LogPriorityOrBuilder, I'll leave alone. Those are classes in this package, and they probably exist as top-level files under exactly those names. That still needs a check across the package, though, before I count the build as fixed. The same rewrite applies to LogMessageConst, EntityInfo, EntityList and any other message class in the package that uses these imports. I'll grep the package for "com.google.protobuf." imports containing a dollar sign and for uses in method bodies, so nothing is missed.

Behaviour should not change. getDescriptor still returns Logging.logPriorityDescriptor, and the field accessor table still comes from Logging.logPriorityFieldAccessorTable. A test should first pin that the package compiles. It should then parse bytes with unknown tags into LogPriority and serialize them again, checking that the unknown fields survive the round trip. It should also check that getDescriptor and newBuilderForType work.